Location tracking doesn't survive a stop and restart. After stop(), calling start() again never brings back accuracy handling, and anything else that uses the location view model's scope stops working too. Location request or availability failures crash the app instead of being reported. Without a FenvaDex connection, the view model sometimes gets the already-smoothed position when it should get the raw fix. The connection-state listener also stays registered after tracking stops. Tracking should stop and start cleanly and release its listeners when stopped. Location errors should be logged, not thrown, and the view model should always see the unsmoothed location.

Today stop() calls cancel on locationViewModel.viewModelScope. That tears down the whole scope of a view model this service doesn't own. Every later launch on it is dead, including the accuracy collector and the location emission in the update path. So a second start() quietly does nothing useful. Cancelling the shared scope is the wrong tool. I only need to cancel what I started. I'll keep the Job returned by the collector launch in start() in a field and cancel only that job in stop(). The comment in start() notes that each call adds another collector. With stop() cancelling the stored job, a stop/start cycle no longer piles them up. The kotlinx.coroutines.cancel import then goes away in favour of Job.

The two error callbacks, logRequestError and onLocationAvailabilityFailure, currently build a message string, throw it away, and rethrow the exception. That exception surfaces as a crash from a Play Services task callback. These are recoverable conditions, so I'll log them with Log.e, passing the message and the throwable, and keep running. Nothing calls these expecting a throw; they are only failure listeners.

The raw-location bug is an ordering problem. When not connected, the code launches a coroutine that emits newLocation. It then immediately runs kalmanFilter.smooth and writes the smoothed latitude back onto that same object. The comment above says as much. The launched coroutine usually runs after that mutation, so the view model sees the filtered value. Moving the emit after smoothing would not help, and neither would awaiting it inside the callback. The simplest fix is to copy the fix with Location(newLocation) before launching and emit the copy. The original object can still be smoothed in place for the code that follows.

The connection-state listener is registered in init no matter what, and never unregistered. I'll register it in start(), before updateConnection, and unregister it in stop(). stop() also calls updateConnection(false) so the service doesn't keep acting as if FenvaDex is connected while idle. When permission is missing at construction, start() isn't called, so init still registers the listener in that branch. If start() later runs in that case, it registers again. I need to check how MySpinServerSDK handles a repeated registration of the same listener. I also need to check whether updateConnection(false) has side effects that assume tracking is active.

Tests should pin down several things. A stop followed by start resumes location updates and accuracy handling, with exactly one active accuracy collector after the cycle. stop() doesn't cancel the view model's own scope. A failing location request or availability task logs and doesn't throw. In the unconnected path, the emitted location keeps the raw coordinates while the service's own copy carries the smoothed ones. stop() unregisters the connection listener.